The per-field indexer classes use method names that misdescribe what they do. `indexDocument` and `indexSolrDocument` do not index anything; they only append one attribute of a module entry to a Lucene or Solr document that is being built. Likewise, `ResultPopulator.get` is too vague about what it returns. I want clearer names for these hooks so that anyone writing a new field indexer understands its contract.

Each AttributeIndexer subclass, such as ReadPermissionTemplateIdField, has three jobs. It writes a single value from ModuleIndexEntry into a Lucene Document, in most subclasses skipping blank values via StringUtils.isNotBlank. It writes the same value into a SolrInputDocument under the field's Solr name. And in addFilterField it reads the value back through resultPopulator.get and sets it on a LearningObjectRecord. The names "indexDocument" and "indexSolrDocument" suggest the method performs indexing, when it only contributes a field. I will rename them to addToDocument and addToSolrDocument, and rename the populator accessor to getFieldValue, which says it returns the stored value for an IndexField. The bodies stay the same, so behaviour does not change.

Because these are @Override methods, the abstract declarations in AttributeIndexer probably need the same rename. So does ResultPopulator's method, along with every caller that loops over the indexers. Every subclass has to move together, or compilation breaks: TitleField, RegionNameField, PriceField, SessionIdField and the rest. Deprecated aliases are an alternative, but they would leave two names for one concept. Existing indexing and result-population tests should pass unchanged. A useful check is that each field still appears on both document types and round-trips into the record.